File sizes in the file list go through a different formatting helper than the junk, video, audio and scan screens use. Every screen should show sizes the same way, from one shared helper, so that output stays consistent and the older helper can be retired.

Right now `FileListAdapter` formats each row's size with `FileSizes.format(1, file.length())`. Most other callers use `FileSizes.formatSize`, although `JunkItemAdapter` also calls `format`. That leaves two entry points for the same job in `app.util.FileSizes`. I want a single helper, `UrlUtils.formatSize` in `app.file2`, and every caller should switch to it. `JunkItemAdapter`, `JunkAdapter`, `AudioPlayerDialog`, `VideoFileAdapter` and `ScanJunkActivity` all move over, and `parseDuration` in `VideoFileAdapter` moves too. In this file I only need to swap the import and the single call, keeping the precision argument of 1.

The risk is that `format` and `formatSize` may not produce identical strings. I still need to check that file-list output doesn't change for zero-length files, for sizes right at unit boundaries, or for very large files. A test should pin `UrlUtils.formatSize(1, n)` to the strings the file list showed before for those values. Once nothing imports `FileSizes`, it can probably go.